The till statistics screen sometimes shows empty or partial figures without any indication that something went wrong. When the server sends nothing back, or a reply that is not a success, while till data is being synced, the screen carries on as though it worked. The payout and document lists behave the same way: when a local search throws, the user just sees an empty list. These failures should be reported to the user through the screen's normal error message, so that nobody mistakes a failed load for a till with no activity.

The sync logic in this activity builds an `errMsg` and sets `hasError` when the server replies with a failure. It never handles a reply that never arrives. In the first request, and in the paged loop that fetches 2000 records per page, the `if` that checks the reply has no `else`. A null or missing response therefore falls through silently. In the two later request blocks near the bottom of the sync, a reply that fails the success check is also dropped without a word. I want all of these to add to `errMsg` and set `hasError` like the other failure paths. For the two paged/initial calls there is no reply to read from, so a fixed "No response from server!<br/>" line fits. For the later two, the `else` hangs off the success check, so `oResult` is probably non-null there, and appending its MESSAGE matches what the neighbouring code already does. I still need to check that `Utils.JSON_String` copes with a missing key and does not blow up.

In `RefreshMethod`, the payout and document searches run inside `Observable.fromCallable`. Any exception is caught, `fillInStackTrace` is called, and the empty `mList` is returned. The subscriber's error path never runs, and an empty list is indistinguishable from a real empty result. Rethrowing after the catch sends the failure to `onError`. I also assign the search result to `mList` instead of returning from inside the `try`, so there is one clear return. I should confirm the subscribe call has an error consumer that shows something sensible. If it has none, RxJava routes the error to its global handler and that could crash the app.

The shared `params` field is cleared and refilled from background threads. Two refreshes in flight at once, say a quick tab switch, could step on each other's map. A local `HashMap` in each callable removes that shared state completely. That beats synchronising on the field, and the field has no other use that I know of, so I drop it. I should still search the file for any remaining reference.

For tests, I would mock the server calls to return null for the first request and for one page. The error text should then appear and `hasError` should be true. A non-success reply in the later blocks should show its MESSAGE. A search in `DOCDB` that throws should reach the observer's error callback rather than produce an empty list. Two refreshes running at the same time should each see only their own params.